On the browsing-history ("my footprints") screen, the select-all checkbox can fall out of step with the actual selection. After leaving edit mode it can stay ticked. Tapping it can toggle the wrong way. Recycled rows sometimes show the delisted-goods badge on items that are still on sale. Select-all, edit-mode exit, and the badge should always reflect the real state.

Right now the select-all handler flips `isSelect` on each click and never reads `mAllCb`. The old comment already warns that the two can drift if either is changed elsewhere. Leaving edit mode calls `selectAll(false)` on the items but leaves the header checkbox and `isSelect` untouched. Re-entering edit mode can therefore show "all" ticked while nothing is selected, and the next tap inverts the stale flag. The fix I want is to derive `isSelect` from `mAllCb.isChecked()` in the click handler, so the checkbox is the single source of truth. When exiting edit mode I also uncheck `mAllCb` and reset `isSelect`. I prefer reading the checkbox over adding more toggling, because toggling stays fragile whenever something else touches the checkbox. If anything else calls `setChecked` on `mAllCb`, it should still look right, but that is worth a check.

In the row binder, `my_foot_goods_state_iv` is only ever set visible when `getCommonState() != 1` and is never hidden. A recycled view that once held a delisted item keeps the icon. I'll add the else branch that hides it. Tests should cover three cases. Tapping select-all twice selects and then deselects everything. Exiting and re-entering edit mode leaves both the header and the rows unchecked. Scrolling a mix of on-sale and delisted items shows the badge only on the delisted ones.